After a VoIP, native voice or IM login, the first mailbox work, downloading emergency locations, can run against stale cached Class of Service values from an earlier session. Emergency calling setup should always use the CoS that the current login just stored.

In the onLoginSuccess branch for VoIP, native voice or IM accounts, the code calls refreshCosValues(container, userName) late. It runs after the PPS-config scope lookup, the intent setup and getPpsStore(), and just before container.startService(intent). That placement covers the SIP manager that LOGGED_IN builds. But other work probably starts earlier in the branch, including the mailbox's first job, the emergency locations download. That job reads the cached CoS too, so it can see values left over from a previous account or session.

I will move the refresh to right after setMiscReceiverEnabled(true), ahead of the PPS config check, so every reader after that point sees fresh CoS. I will update the comment to name both readers. Refreshing twice would be redundant, and moving the call keeps startService covered. Alongside this, ManualLoginThread fetches the session indication, which is probably needed for the business-group user type used in emergency calling. A test should check that the cached CoS matches the new login before the emergency locations fetch runs.